Heartbeat messages should carry their endpoint as the newer endpoint message type instead of the old one. Today Heartbeat only accepts and exposes the old type. Callers that have moved to the new type need to receive and read it from heartbeats consistently.

Heartbeat keeps an endpoint field that getEndpoint returns. It is filled while parsing tag 402, which the comment identifies as field 50, length-delimited. Each time that tag appears, the code builds a fresh object and reads the nested message into it, so a repeated field replaces the earlier endpoint. The field, the getter and the parse path all use the old Endpoint class. That ties every consumer of a heartbeat to the old type, even though the rest of the codebase is probably moving to Endpoint2.

I'm switching the field type, the getter's return type and the parse-time construction to Endpoint2 together. Changing only some of them would fail to compile or leave the object half migrated. Keeping the old type and converting at each use site would scatter the conversion. I assume Endpoint2 can be read through input.readMessage, so its wire format under tag 402 should match and the replace-on-repeat behaviour stays. Any write path in Heartbeat and any callers of getEndpoint probably need updating too. I still need to check both. A test should parse a heartbeat containing tag 402 and confirm it yields an Endpoint2. It should also confirm that a second occurrence replaces the first.